The Robolectric UI tests each open a screen with their own copy of the same steps. The launcher test, the basics and advanced tests, and the helper that follows a started activity all build the activity, set it up and then idle the main looper. Screens should open through one shared path so the tests cannot drift apart in how a screen is brought up.

In LauncherTest, the launch helper resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then calls Robolectric.buildActivity(screen, main).setup().get() and idle(), and returns the activity. BasicsTest.open and AdvancedTest repeat the build, setup and idle steps without an intent. Taps.next does the same with the intent it gets from getNextStartedActivity. Four copies mean a change to how a screen settles, such as idling longer, has to be made in four places.

I will move the build-setup-idle sequence into Taps as start(Class<? extends Activity>, Intent), with a nullable intent so the basics and advanced screens can pass null. next then resolves the class and delegates to start, so it keeps its current behaviour. The launcher helper calls Taps.start with the resolved class and the launcher intent. It then no longer needs the Robolectric and idle imports, and BasicsTest and AdvancedTest drop Robolectric and import Taps. The existing tests should pass unchanged. They should still show that the launcher resolves to a real screen and that every row opens its lesson.